The wrapper that checks server replies is called ApiResult, but callers use it as a generic server-response check (success flag, data, message). It should be renamed to ServerResponse in every caller, including the play-records listener, so the name says what it wraps. Behaviour stays the same.

The play-records listener wraps the incoming PlayRecordsResponse in an ApiResult and calls isSuccess(). On success it passes getData() to RecordAudioActivity.access$7800. On failure the loading view goes to its failed state with the server's message. The same pattern repeats in ChatActivity, CommentBarFragment, FriendRequestsActivity and the new diamond sync code. That new code already uses ServerResponse, so any caller left on ApiResult would no longer compile once the class is renamed. A type alias or a deprecated subclass would leave two names for one concept, so I would rather do a straight rename across the codebase.

Here that means changing the import and the local declaration, keeping the raw constructor form that is already used. The class doc comment mentions the old name and needs updating too. Behaviour must not change: the success and failure branches and the ordering comment stay as they are. Other callers still need a look. The useful check is that the project builds with no ApiResult references left, and that a failed reply still puts the loading view into its failed state.